The ApiCallbacks interface reads like an event registry, but it isn't one. Its methods are named registerX and unregisterX, the first argument is called api or path, and the docs speak of binding an api to a handler. Each method actually makes one request to the payment server and hands the reply to a typed handler. Nothing is registered, and the "unregister" methods undo nothing. Callers can't tell from a name like registerKey or unregisterAnswer which server call they trigger. They also can't tell what the string argument holds. I'd like the calls and arguments named for what they do, with no change in behaviour.

Today ApiCallbacks declares about two dozen methods. Almost all follow the form registerSomething(String api, SomeHandler handler), and a few are named unregisterLogin, unregisterQuery and unregisterAnswer. The implementations tell a different story. PayRemoteSource posts or gets a path under AppConfig's base URL and maps the reply to the handler's success or error path. PayCardRepository simply delegates to the remote source. For example, registerResult posts to 3001 and registerMenu gets 3002/ plus the argument. The javadoc on the interface and the note that an unregister call "takes the same api and handler pair as the matching register call" describe a model the code doesn't implement.

The real problem is vocabulary. The names were chosen for handler kinds, not for routes. The string argument carries different things depending on the call: a JSON body, an order number, a card type, a token or a phone number. The interface still calls it api everywhere, and path in two places. BindCardPresenterImpl calls registerForm to bind a card and registerLogin to send a quick-pay order. Neither name hints at that.

The code itself suggests another route: honour the current docs and turn this into a real registry keyed by api. But nothing here keeps handlers around. Every call is fire-once, so building a registry would add state for no benefit. I'd rather rename each method after the server operation it performs. Examples are requestSdkAuth, fetchPreOrder, sendPayOrder, uploadToken, sendBindCard, sendQuickPayOrder, submitQuickPay, queryBindChannel, queryQuickCards and agentPay. Each parameter also gets a name for its content: params, orderNo, cardType, token, phoneNo, authCode, cardId, memberId plus cardNum, and authCode plus payPwd. I won't keep deprecated register aliases. That would double the surface and preserve the confusion. Callers probably all live inside the SDK, but that still needs a check before I drop them.

Handler types stay exactly as they are. Some are shared. JsonAnswerHandler serves both applyAgentPayBind and ensureAgentPayBind, JsonQueryHandler serves both queryQuickCards and queryBindCards, and JsonLoginHandler serves both requestBindMsg and sendQuickPayOrder. The new names differ, so there is no overload clash, and the comment about distinct handler types still holds. queryBankTypes keeps taking no input, and the javadoc just needs rewording. I also need to get the pairing right between the old positional names and the routes they hit. One slip would silently send a caller to the wrong endpoint.

Everything that implements or calls the interface has to follow. PayCardRepository's overrides and its internal uses change, for instance the cached apiId lookup and the quickInfos query. PayRemoteSource's overrides change, along with the comments that name methods: the R024 acceptance now belongs to submitQuickPay, and the two-second lastSubmitTime check belongs to agentPay. The presenters' call sites change too. I should search the project for any remaining registerX or unregisterX usages, including reflective or string-based ones.

Since this is meant as a pure rename, the tests should pin behaviour per method. fetchPreOrder should still build 3002/ plus the order number unescaped. requestSdkAuth and sendPayOrder should still hit 3001 and 3003. submitQuickPay should still treat R024 as success alongside R000. agentPay should still throttle calls within two seconds, letting the first through. Any other or absent statusCode should still reach onError. A compile of every caller is the main guard against a missed rename.